Several Unit methods have names that hide what they do. selectItem opens the equipment screen. useItem applies a skill's buff. tickAction and clearAction advance and remove that buff. The status-panel slide-in and slide-out are named after skill and defend effects. The methods should be renamed to match their behaviour, and every caller and test should follow, so the code reads correctly.

The Unit method that opens the equipment chooser is called selectItem. Game's town equip menu calls it, and so does action 4 of the battle action menu. The name is easy to confuse with using an item. The buff methods have the same problem: useItem(itemType) reads SKILL_POWER and SKILL_EFFECT_KINDS, so it applies a skill. I rename these to selectEquipment, applySkill, tickBuff and clearBuff. I also rename the panel animations to slideStatusPanelIn and slideStatusPanelOut and give their offset variables descriptive names. This is a pure rename, so behaviour must not change.

The test harness detects where the game is waiting by matching method names in stack frames. Phone's places list therefore has to say Unit.selectEquipment. CampaignTest's wait conditions for Aimi's equipment and the weapon shop must also use the new name, or they will never match or will match wrongly. RulesTest has to call applySkill and tickBuff. The existing assertions, such as defense returning to its base value on the fourth tick and the curse leaving hp at 1, should pass unchanged. Doc comments that mention the old names need updating too, including the chooseAction dispatch comment.